The home feed adapter's view holders cast every `findViewById` result to the field's type, for example `(TextView)` or `(ImageView)`. The score and sign-in list adapters do the same with `getView` results. These casts are redundant, so the IDE and lint flag them, and they clutter the holder constructors. The wanted outcome is that each holder and `convert` method looks its views up without an explicit cast. The same views must still bind to the same fields with the same types, so behaviour is unchanged and the redundant-cast warnings go away.

In `HomeNewItemAdapterV2`, each nested holder constructor (`TableHolder`, `ScrollHolder`, `ActivityDiverseHolder`, `ProductRowHolder`, `ThemeHolder`, `PageHolder`) calls `itemView.findViewById` and casts the result. The cast targets are `TextView`, `ImageView`, `LinearLayout`, `MarqueeViewHome`, `CountdownView` and `TextViewPrice`. The casts are there because `findViewById` once returned a plain `View`. With a compile SDK that has the generic signature `<T extends View> T findViewById(int)`, the type parameter is inferred from the field being assigned, so the casts add nothing.

I want to remove the casts rather than suppress the warning. The code reads more simply without them, and nothing is lost. The implicit checked cast still happens at the assignment. If an ID ever resolves to a view of an unexpected type, it still fails with a `ClassCastException` in the constructor, just as it does now. Inference only works because every call is assigned directly to a typed field. If a lookup were passed straight into a method or chained, I would need an explicit type witness, but none of these holders do that. I should confirm the project's compile SDK actually provides the generic `findViewById`. If it does not, dropping the casts won't compile. That is probably fine here, but it still needs a look.

The same cleanup applies to the `BaseQuickAdapter` subclasses: `WyqScoreProductListAdapter`, `WyqHomeAdapter`, `WyqScoreHistoryAdapter` and `WyqMyScoreAdapter`. Their `convert` methods cast `getView` results into typed locals. Removing those casts depends on the `BaseViewHolder` in use declaring `getView` as generic. I believe it does, but I should check the library version before relying on it. I will leave all other logic in these adapters untouched, including the sign-in flag handling in `WyqHomeAdapter`.

There is no behaviour to test beyond making sure nothing regresses. The project must compile cleanly, the redundant-cast lint warnings for these files should be gone, and each home feed item type should still render its title, image, price, countdown and marquee. The score and sign-in lists should still show their text and images. A quick manual run through the home screen and the score screens should cover that, since the views bound to each field do not change.